Zero-argument callbacks in the player code are typed as an interface named c01, whose only method is called a(). Nothing in the code says what c01 or a() means. Kotlin classes such as MusicViewModel then cannot accept an ordinary lambda for eventLogger. I want these callbacks expressed as Kotlin's standard no-argument function type, so the code is readable and interoperates naturally with Kotlin.

PlayerActionTask extends d11 and implements c01. Its dispatch over actionId lives in a(). Case 4 calls viewModel.eventLogger.a() and casts the result to Boolean to decide whether to fall back to playing downloads. PlaybackQueueController.processActions, handleActions and dispatch take a c01. ContentRenderer stores its onClick as a c01 and builds SavedTrackClick instances as c01. c01 is probably just a local copy of a no-argument function shape. I want PlayerActionTask to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), so its override matches that interface. The one comment in case 4 that mentions the old call needs updating too. I could keep c01 and have it extend Function0, but that leaves two names for one thing. Replacing it outright also lets MusicViewModel declare eventLogger as () -> Any?, which Java sees as Function0.

Every caller and implementer of c01 has to move together. That means SavedTrackClick, the other implementers of c01, and the ga.b call sites, which still need checking. Otherwise the build breaks or a leftover a() no longer overrides anything. downloadTracker.invoke() in processActions implies its type changes as well. The behaviour must not change. A test should pin that case 4 still logs "connection lost: playing downloads" only when the state is ReadyState and eventLogger returns false, and that case 18 still returns a Boolean.